The request-assembly interceptor does not line up with the APIs it calls. It checks the network through an oddly named `isWifi2()` rather than the usual Wi-Fi check. It also hands the result of `decryptWithServerKey` straight to the hex encoder, which probably does not accept it as it is. Requests to URS hosts should build and resolve correctly. The `p2` parameter should keep its hex-encoded form.

Right now, for a URS host, `RequestParamAssembleInterceptor` asks `HttpDNSUtil.resolveIp` for an address. It passes whether `NetWorkStatus.isWifi2()` is true, then swaps the authority. The meaning of `isWifi2` is unclear. `RetryInterceptor` makes the same call and should move with it, so both pick the IPv4 path on the same condition. I'm switching both to `isWifi()`, keeping the null check on `networkStatus`.

For `p2`, `securityModule.decryptWithServerKey(k2.toString())` probably yields a `String`. `HexUtil.bytesToHex` wants bytes, so I encode the string explicitly with `StandardCharsets.UTF_8` rather than the platform default. That keeps the hex the same on every device, and it matches how `Md5Util` hashes UTF-8 bytes. Changing the security module's return type instead would ripple into other callers, which I still need to check.

A test should cover three things:
- A wifi and a non-wifi status both reach `resolveIp` with the right flag.
- A null status counts as not wifi.
- `p2` equals the lowercase hex of the UTF-8 bytes of the module's output, including for non-ASCII text.